In CommonApiController, the registration-audit handler and the re-extract-feature endpoint carry needless indirection. The audit method copies newEmp into a one-letter local `e` and then uses `e` everywhere, so a reader has to keep track of two names for the same object. The feature endpoint stores the result of reGetFeature in a temporary only to return it on the next line. I want these cleaned up so the code is easier to read and review. This is a readability cleanup only: behaviour, responses and side effects must stay exactly as they are.

The audit method loads or builds an Emp into `newEmp` and then writes `Emp e = newEmp;`. After that the body works only with `e`. It checks that it is present, looks up the applicant's User by job number, and finds the office manager through OfficeEmpUtils.getOfficeMgrUser. It decodes the caller's openid and compares it with the manager's wxOpenid. It then builds an AuditRecords from the emp's id and face image name. On rejection it sends a WeChat message, and when the reason is "0" it deletes the auth mapping, sets status "1", updates the emp and deletes the login account. For other reasons it marks the status "11". On approval it sends the success message, updates the status to "0" and restores the auth mapping. Nothing reassigns `e` or `newEmp` after the copy, so the alias is only a second name for the same reference.

I drop the alias and use `newEmp` directly throughout. The other option would be to rename `newEmp` to `e` further up. I don't like that because `e` is also used as a catch-variable style name, and the block already has to call its exception `wxErrorException` to avoid a clash. Keeping the descriptive `newEmp` reads better and leaves the catch names as they are.

The edge case to watch is the null check. `ObjectUtils.anyNotNull(e)` becomes `ObjectUtils.anyNotNull(newEmp)`. It tests the same reference, so the guard and the early return with AUTH_NOT_PASS are unchanged. Every call that received `e` must now receive `newEmp`: OfficeEmpUtils.getOfficeMgrUser, sendRegToUser in both branches, authMappingDao.deleteByEmp, setStatus, empService.update, userDao.delByLoginCode, both updEmpStatus overloads and updAuthMapping. If I miss one, `e` no longer exists and compilation fails. That fail-loud property makes the rename low-risk.

In the feature endpoint I return `empService.reGetFeature(emp)` directly instead of parking it in `json` first. The return type and value are the same. The same kind of tidying, removing single-use locals, fits FaceApiController's `Empid` copy of `id` and the temporaries in FaceRecognizationServiceSuppport around AsyncResult and the delete status. I'm treating those as one pass of the same kind of change.

No logic changes, so a test should pin down that behaviour is identical. An approval should leave the emp with status "0", restore the auth mapping and trigger the success message. A rejection with reason "0" should delete the mapping and the login account and set status "1". A rejection with another reason should set status "11". A caller whose openid does not match the manager's should get AUTH_NOT_PASS. For the feature endpoint, the test should confirm it returns whatever reGetFeature produces for the emp found by job number.